The profile-sections screen still imports Event, Presenter, ScreenContext and ViewFactorySupplier from packages where other screens no longer look for them. It needs to reference the same shared types the rest of the codebase now uses, so it compiles and fits the common screen infrastructure.

The screen currently takes Event from app.flow, Presenter from profile.state, ScreenContext from app.navigation and ViewFactorySupplier from app.factory. Other presenters are being moved to single shared homes for these types: base.Event, app.contract.Presenter and screen.ScreenContext. If this file keeps its old imports, it ends up on different types than its collaborators, and it probably fails to compile once the old locations go away. ViewFactorySupplier comes from app.profile2 instead. I am only rewriting imports, not wrapping or aliasing the old types, because the sibling files simply point at the new packages, although one of them still imports its Presenter from app.presentation.

The other imports stay as they are, including MainPresenter and ValueConsumer from app.factory, ProfileState from profile.state, ScreenHost and Store. I still need to check that the new Presenter and Event have the methods and generics this class relies on. Some neighbouring files also had field renames, for example value becoming payload on actions, so I should check for similar renames here. The real test is that the project compiles and the existing tests for this screen still pass: an event should still open one section's loader or close the screen.